Several model classes in the actions, path and scenarios packages carry names that no longer describe what they model. The input widgets, list and dropdown forms, shapes, the arrow line, the tabbed group, the path model and the scenario image node are all affected. They are getting clearer names across the codebase. The content-part factory, which maps every model object to its viewer part, still refers to the old names. It has to follow the rename so the project builds again. Each model kind must still resolve to exactly the same part as before, with no change in editor behaviour.

The factory is one long chain of instanceof checks. Each branch asks the Guice injector for a specific part class. For example, a scenario box model yields ScenarioBoxPart and an image widget yields SimpleItemPart2. An active path yields ActivePathPart, while any other path yields PathPart further down the chain. The text, date and file inputs map to TextInputPart, FormattedTextItemPart and TextItemPart. The checkbox, radio, list and dropdown forms each have their own part. The code is correct today. The problem is that the model types it names are being renamed, so every import and every instanceof here breaks.

I'm doing a straight, mechanical rename. DateInputElement becomes InputDate, FileInputWidget becomes InputFile2 and TextInputWidget becomes InputText. SliceWidget becomes Slice. The checkbox and radio classes become CheckBox2, RadioButton, CheckBoxList and RadioButtonList. DropdownWidget, ListBoxWidget and MultiSelectListWidget become DropDownAttributeForm, SelectListAttributeForm and MultiSelectListAttributeForm. PathAction2 becomes PathModel and ChildModel becomes ArrowLine. EllipseWidget and TriangleWidget become EllipseModel and TriangleModel. The data grid, data list and image widgets become the matching Component names. ActionGroup becomes TabbedBox and BoxScenarioModel becomes ScenarioImageNode. PlatformComboBoxWidget and HotspotWidget keep their names, so their branches stay as they are.

I considered keeping the old names as thin deprecated subclasses so that fewer files change. That doesn't work for a dispatcher built on instanceof. Instances created under the new names would not match checks that still use the old subclass, and objects could silently land on the wrong part. Java has no type aliases, so renaming every reference is the honest route. Rewriting the chain as a class-to-part map is tempting, but it would change matching semantics, because subclass order matters here. That belongs in a separate change.

The branch order has to stay exactly as it is. The TabbedBox check comes before the general ItemAction check, probably because it is a more specific kind of item action. If the two swapped, tabbed boxes would get ClippedItemPart instead of ActionItemPart2. The path model appears twice. The earlier branch also requires isActive() and returns ActivePathPart, while the later plain branch returns PathPart. I have to rename both occurrences, including the cast inside the condition, and keep them in that relative order. Missing the second one would not compile, but a careless reordering would compile fine and quietly break active paths.

Other files change alongside this one. CreationModelFeedbackBehavior uses the path and arrow-line types to decide that path sources skip the axis lock. It also excludes the arrow line from the rotated-feedback handling. LayoutCreationPolicy uses the same path and arrow-line types. In both classes Bounds2 becomes Bounds, and ModelPoint gives way to com.synezo.evc.model.Point, written fully qualified, probably to avoid clashing with another Point in scope. MarkerBehavior swaps a TabbedBox for its owner before the event-marker checks. Any remaining users of the old names elsewhere still need a look. The build will flag them.

A test should feed the factory one instance of each renamed model and assert the part class it gets back, matching today's mapping. It should also pin down the ordering cases. An active PathModel must give ActivePathPart, and an inactive one must give PathPart. A TabbedBox must give ActionItemPart2 and not ClippedItemPart.